The media picker adapter does not read like ordinary code for the adapter library it uses. It extends a base class named g.a.a.a.a.a, implements g.a.a.a.a.c.d_2, and calls single-letter methods for click registration, binding, item lookup, position lookup and Glide loading. Nobody can tell what these do without tracing them, and they probably don't match the library's public API. The other adapters have the same problem. I want the picker written against BaseQuickAdapter's and Glide's normal, documented API. Picking and deselecting media, single-select replacement, and thumbnails must keep working exactly as they do now.

Today MediaPickerAdapter extends g.a.a.a.a.a with MediaModel and BaseViewHolder. It also implements g.a.a.a.a.c.d_2, and both constructors register it as its own click listener through O(this). Binding happens in i(helper, item). An item with flag 1 shows the audio icon with CENTER_INSIDE. Any other item loads its path through Glide.u(this.p()).s(...).o0(imageView) with CENTER_CROP. The click callback is c(adapter, view, position). It fetches the item with x(position) and toggles it in selectedItems. When maxSelectCount is 1 and something is already selected, it finds the old item's position with y(...), clears the list and calls notifyItemChanged on that index.

The problem is the unclear names. Judging by how they are used, i is the bind step, O registers the item-click listener, p supplies a context, and x and y look up an item by position and a position by item. The Glide chain appears to be with/load/into. None of this is stated anywhere. BaseViewHolder is already imported from com.chad.library, so the natural base class is BaseQuickAdapter from that package, with OnItemClickListener as the click contract.

I can rename each call to its public counterpart: convert, setOnItemClickListener, getContext, getItem, getItemPosition and onItemClick, plus Glide.with(...).load(...).into(...). I could instead keep a thin shim that maps the short names to the real ones, but that would keep the confusion alive and add nothing. The adapter's logic stays the same: the same flag check, scale types, selection list and notify calls, only through readable calls.

The single-select path is the place to be careful. getItemPosition has to return the old item's position so the right row redraws. MediaModel.equals compares by path, so contains and remove in selectedItems depend on paths matching. I need to confirm getItem behaves the same for valid positions. ImageAdapter, SkillAdapter and TitleAdapter need the same treatment: switch to BaseQuickAdapter, use convert, and, in ImageAdapter and SkillAdapter, use Glide.with(helper.itemView). Any callers that reach into these adapters by the short names still need a look.

A test should cover three things. Tapping a row toggles its selection. With maxSelectCount of 1, tapping a second item replaces the first and refreshes the old row. Audio items show the icon, and other items load their path into the thumbnail.